The listener bridges do the same two jobs through differently named helpers. Some use one call-info helper class and some another. The shared empty value set goes by two names, and there are separate factory names for copying a sparse array and a value set. The naming should be unified so every bridge reads the same way and new bridges have one obvious choice.

InteractionListenerBridge works like this today. Its call path writes the call id into the argument array through BridgeCallArgs.putCallInfo under key -99999987. Its values() returns ValueSetBuilder.EMPTY_VALUES. Its dispatchEvent wraps the incoming SparseArray with ValueSetBuilder.fromSparseArray. The native-ad bridges (RenderBridge, EasyPlayBridge, AdInteractionBridge) do the same thing through callargs.CallArgs and ValueSetBuilder.DEFAULT_VALUES. AdLoadParamsReader's builder uses ValueSetBuilder.copyOf to copy a ValueSet. That gives two helpers with the same putCallInfo shape, two names for an empty set, and two factory names whose only difference is the argument type. I am settling on one call-info helper, one empty-set constant and a single overloaded from on ValueSetBuilder, instead of keeping aliases that let the split creep back in.

Because the old names go away, every caller has to move together. That covers this bridge, AppDownloadListenerBridge, the native-ad bridges and the readers that fall back to the empty set when given null. The from overloads resolve by static type, so typed variables like data and reader.values pick the right one. A bare null literal would be ambiguous and still needs a look anywhere it might occur. A test should check that dispatchEvent still reads the call id from -99999987 after putCallInfo, and that values() returns an empty set.